Each pay test reaches into the test rule's fake server to ask which endpoints were hit. As more pay tests arrive, including a new suite on payment rules and error paths, they need one short, shared way to ask the test app which calls went out.

Today CardPayTest asks app.server.calls() whether "/payment/getInstallmentsInfo.do" and "/payment/payCreditCard.do" were hit. CashierTest and ReloadCardTest do the same for their endpoints. Every test therefore knows that the PayApp rule keeps a server field and that the call log lives on it. The new rules suite counts repeated calls to "/payment/verifyCodSmsCode.do", so it would add many more of these reaches into the server. I would rather the PayApp rule offer calls() itself. Then the tests depend only on the rule, and how the server is wired stays inside it.

The PayApp rule needs a calls() method that hands back the same list the server records, with order and repeats kept so the counting test still works. Every caller switches in the same way: CardPayTest here, CashierTest, ReloadCardTest and the new suite. Nothing the card flow asserts changes. I still need to check whether app.server is used anywhere else.